The payment fragments, and the helpers that work with them, are written against a fragment base class named a0_2. They call lifecycle and context methods with short, unclear names such as H, S, V, W, x, c, s and L. Nobody can tell from reading them which view callback or context accessor is meant. I want them expressed through the standard androidx Fragment API, so the Google Pay launcher setup is readable and behaves the same as before.

Today PaymentLauncherFragment extends androidx.fragment.app.a0_2. It overrides H to build a hidden FrameLayout, and S to assemble the PayConfig, the DispatchingCallback, the context, a lifecycle scope and a result launcher. Those pieces come from V(), W(), x() and c(...). From how they are used, H is onCreateView and S is onViewCreated. V is probably requireActivity, since the FrameLayout needs a context and BranchLambda reads .application from it. W is probably requireContext, x feeds getLifecycleScope so it is likely getViewLifecycleOwner, and c takes a contract and a callback, which is registerForActivityResult. I'm renaming to those standard members rather than wrapping the odd names in helpers. Helpers would leave two vocabularies side by side, and the real names document themselves. The body of onViewCreated keeps its logic. That includes testMode choosing Test or Production, the 88 in PayConfig and selector 19 on the callback.

This can't stop at one file. Every class that extends or references a0_2 has to move at the same time. FinancialConnectionsFragment and IntentLauncherFragment extend it. BranchLambda reads e0 and L(null), which become mLayoutInflater and onGetLayoutInflater. SwitchFunction uses s() and f0_2.t(), which become childFragmentManager and FragmentActivity.supportFragmentManager. DispatchingCallback's constructor takes the fragment type, and the test builds a bare fragment. The overrides need their signatures to match what Fragment actually declares, or @Override won't compile; that still needs a look. A test should pin down that the Google Pay repositories are still built from their configs with the application as context, and still report not ready.